Across the test suite, "tapping this button opens that screen" is written out each time as a click followed by a check of the next started activity's class name. The boilerplate hides what each test means. A single shared, readable assertion is wanted in every test class.

Right now FirstRunTest spells out the navigation check twice. One is the ThemeSelection Next button leading to IAP. The other is the last questionnaire tap leading to ThemeSelection. Each is a performClick and then an assertEquals against next(...).getComponent().getClassName(). The same pair shows up in PremiumTest, InfoTest, FindTest and HubTest. HubTest already has a private opens(from, button, screen) helper that does exactly this, but only HubTest can use it. Instead of copying that helper into each class, I'll move it up into AppTest as a static method. AppTest already holds next(), which asserts that some screen was started. That means AppTest needs the assertEquals and View imports, and HubTest drops its private copy and its now-unused View import.

Behaviour doesn't change. The helper still clicks and then compares class names, and next() still fails with "no screen started" when nothing launched. In FirstRunTest, the "3/3" check stays before the final tap. The tests themselves pin everything down: each converted call has to keep passing on the same screens.